The recycler adapters, TrustTaskAdapter among them, override base-adapter methods whose names are single letters or short codes: a0, O, P, h, M, and a holder type a_2. Nobody can tell what they do without digging into the base class. The adapters should bind rows through readable method and holder names, so they are easier to maintain and review.

TrustTaskAdapter overrides a0(a_2, ...) to bind a task row, looking up its four TextViews with P(holder, id) and filling them from data.title, content and integral. It overrides O(int) to return R.layout.item_trust_task. These names carry no meaning, and IntegralTaskAdapter even has to mention "O()" and "h()" in its comments. I am renaming to setUpData, CommonHolder, getView and getItemLayoutId, and in other adapters also getItemViewType, getItem and itemView. These match what each member actually does.

This is a pure rename. Binding logic, layout choice and view ids stay the same. It only compiles if BaseRecyclerAdapter and the holder class are renamed the same way. Every subclass has to move together, because a stale a0 or O override would no longer override anything, and the build would only fail where @Override is present. So I'll check every subclass, not just the ones I'm touching. Comments naming the old methods need updating too. There is no behaviour to test beyond the existing lists still showing the same rows and layouts, so a build plus a quick look at each list is enough.